When a download in the venue info screen fails before the connection or stream is open, the cleanup in the download helpers crashes with a NullPointerException. The underlying error is hidden and the screen can go down with it. A failed fetch should just come back empty. The bitmap fetch should also release its connection the same way the text fetch does.

Two helpers in VenuInfoFragment open an HttpURLConnection and an InputStream inside a try block. Their finally blocks call iStream.close() without checking for null. If URL creation, openConnection or getInputStream throws, the catch logs "Exception while downloading url" and then the finally hits a null reference. In the text download, urlConnection.disconnect() has the same problem. The bitmap download never disconnects at all. So a network failure ends in an NPE, not a null or empty result.

I'll add null checks around close and disconnect, and add the missing disconnect to the bitmap path. That keeps the existing try/catch/finally layout and the return values. Moving to try-with-resources is an option, but HttpURLConnection isn't AutoCloseable, and the change would be bigger than this needs. In the bitmap method, close() is not wrapped in its own catch, so that method probably still declares IOException; callers stay as they are. A test should cover an unreachable or malformed URL and check that each method returns its default with no exception.